If a page starts listening for shakes and is then closed without calling stopListen, the shake module's accelerometer listener stays registered with the SensorManager. The listener outlives the page, keeps receiving sensor samples, and may try to send XCShakeEvent to a page that no longer exists. When the activity is destroyed, the shake module should release its sensor listener, so that closing a page always leaves no shake listener behind, whether or not the page stopped listening itself.

Today the shake module only unregisters its ShakeListener from mSensorManager when JS calls stopListen. It has no hook for the activity's lifecycle. A page that calls startListen and is then torn down leaves the listener attached to the system SensorManager. I plan to override onActivityDestroy in WXShakeModule. It will call super, then unregister mShakeListener when mSensorManager is non-null. The null check matters because a page that never called startListen may not have set up the sensor manager. Unregistering a listener that is already gone, after an explicit stopListen, should be harmless, so both paths stay simple. I prefer this to making the page or instance do the cleanup, because the module owns the listener and already receives the destroy callback.

The test needs to pin down both paths. The existing test already checks that stopListen empties the shadow SensorManager's listener list. I'll add a second startListen afterwards and then close the page, and assert that the list is empty again. That proves the destroy path alone releases the listener. To make this work, the test can no longer use try-with-resources. It has to create the Page, call close() itself at the point where the lifecycle cleanup should happen, and assert after close returns. The sampling assertions on XCShakeEvent, with still false, then true, then false, stay the same.

I'm touching sibling modules in the same pass. The toast module gets a fresh callback on each showLoading. The Bluetooth key setters replace their suffix instead of appending to it. Their tests each gain a repeated call to pin this behaviour.